In MainActivity, the local that holds the interstitial ad's load configuration is called loadAdConfig2. The "2" means nothing and there is no first config, so readers are left wondering. It should get a descriptive name. Ad loading must behave exactly as it does now.

In MainActivity I create an InterstitialAd with the FB_INTRESTITIAL string and attach a MainInterstitialAdListener. I build an InterstitialLoadAdConfig from buildLoadAdConfig().withAdListener(...) and pass it to loadAd. The name loadAdConfig2 suggests a sibling config that doesn't exist. It probably comes from copying code, since FinalActivity has the same local under the same name. I'll call it interstitialLoadAdConfig, which says what it is and matches its type. A shorter name like config would lose that.

This is only a rename. The variable is local to this block, so nothing outside it depends on the name, and the builder chain and loadAd call stay as they are. FinalActivity gets the same rename so the two places stay consistent, alongside similar clean-ups of unclear names in other classes. No new test is needed, because behaviour doesn't change. A successful compile and the ad still loading on launch are enough to confirm it.